Composable lambdas and click callbacks across the app return several different "unit" placeholders: `core.UnitValue` in some places, `base.UnitValue` in others, and an unclearly named `e5.n_2.a` elsewhere. Kotlin callers expect the standard `kotlin.Unit` singleton, and having several values that mean "nothing" makes results inconsistent and harder to check. Every such lambda, in the quiz buttons and in the other screens and actions, should return `kotlin.Unit.INSTANCE`, so there is one canonical "no result" value. What each lambda draws or does must stay the same.

`ButtonLambda` in `app.quiz2` is a `CardContentBlock` that switches on its kind. Cases 0 through 10 and a default branch each cast the argument to `ReaderStateA`. Each then either skips or draws one `TextComposable.text` label: "لا", "نعم", "الكلمة التالية", "إعادة الأسئلة", "إلى القائمة" or "Hit Submit". The sizes range from 18 to 28 sp, and some labels carry a shadow styling. The default branch handles kind 11, the large submit button, and any out-of-range kind. Every branch, whether it drew or skipped, ends by returning `UnitValue.INSTANCE` from `core`. Returning a unit value is fine. The problem is which object it is.

Other parts of the project return `base.UnitValue.INSTANCE` or `e5.n_2.a`. `SpellingCardContent` even assigns `e5.n_2.a` to a local declared as `kotlin.Unit`, which suggests that holder is probably already typed as `kotlin.Unit`. The two `UnitValue` classes are less clear. If Kotlin code compares a lambda's result to `Unit`, or checks it with `is Unit`, a separate placeholder object fails that check even though the lambda worked. The coroutine start in `ComposeScreens` matters most. It resumes a freshly created continuation with `UnitValue.instance`, and that continuation probably expects `kotlin.Unit`.

I will return `kotlin.Unit.INSTANCE` directly, through an import of `kotlin.Unit`, in every branch. Another option is to keep `UnitValue` and make its `INSTANCE` field point at `kotlin.Unit.INSTANCE`. That would still leave two names for one idea, and the field's declared type may not allow it. Java has no type aliases, so referencing the standard singleton is the simplest way to reach one value. The method returns `Object`, so the switch in `ButtonLambda` keeps its signature. The labels, sizes, modifiers, styling and flag arguments stay as they are. Only the returned reference changes.

I have to cover both paths in every case, the draw path and the skip path, because the single return sits after the if/else. The default branch needs the same change so out-of-range kinds behave like the rest. Once no code in this file refers to `core.UnitValue`, its import goes. Whether `core.UnitValue` and `base.UnitValue` can then be deleted depends on their remaining uses, and I still need to search for those.

The same change applies to the related files. `ShowDialogAction` gets it in both branches. `ComposeScreens` uses `Unit.INSTANCE` as the resume value when starting a coroutine. `CardPreviewContent` drops `base.UnitValue` in all its card bodies. The `q5` lambdas and one `ClickAction` switch from `e5.n_2.a` to `kotlin.Unit.INSTANCE`: `CardContent`, `ButtonContent`, `ResetSpeechAction`, `TtsButtonRowContent`, `StopTtsAction`, `TtsStopActionLambda`, `PopupPositioner`, `NavigationCallback`, `SortOrderCallback`, `LinearGradientDrawLambda`, `CanvasDrawLambda` and `SpellingCardContent`'s local. Where `e5.n_2` was imported, that import goes too. Further files in the project probably need the same treatment, so I will search for every reference to `UnitValue` and `n_2.a`.

A test should call `ButtonLambda` for each kind 0 through 11 and for one out-of-range kind. It should exercise both the skip and the draw composer paths, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also confirm that the drawn label and size for each kind are unchanged. A matching check for `ShowDialogAction` should assert that the dialog state becomes true, the controller is marked not finished, and the result is `kotlin.Unit.INSTANCE`. For the coroutine start, a test should confirm the block runs normally when resumed with the standard `Unit`.